The uploaded-videos list adapter, and its sibling the drafts adapter, are out of step with the shared list and footer machinery they build on. They should get their rows and footer state the way the other list adapters do. Opening an uploaded video should also report where the user came from, not only the "视频投稿-已投稿" page track. Counts, padding and footer behaviour should not change.

`VideoVerifyAdapter` reads rows from `mData`. It drives the footer by passing `mState` plus the two footer click listeners to `FooterViewHolder.bindState`. The list code these adapters share probably now holds rows in `mEntityList` and footer state as three flags, `mIsLoading`, `mIsNetworkError` and `mIsOver`, so the footer bind should take those flags instead of a state object and callbacks. I switch `getItemCount` and row binding to `mEntityList`. The counting rule stays as it is: N videos give N + 1 items and an empty list gives 0. The `itemCount - 2` bottom padding, which assumes the footer is last, also stays. `VideoDraftAdapter` needs the same edits against `draftViewModel`, and I still need to check any other adapters using the old fields.

When a video is clicked, the detail screen is opened with only the named `mPageTrack` argument beyond the id, location and `false`. The adapter already holds an `entrance`, so I pass the arguments by position. I leave the two other string slots empty, put `entrance` in its slot, and keep "视频投稿-已投稿" last. I need to confirm the positional order against the target signature, because an order mistake would compile silently. Tests should pin the N + 1 / 0 counts, each footer flag reaching the holder, and the entrance and page track arriving on click.